The result-view tests can only run a "hotel" search through the first service, Nokia Local. A test that needs another service, such as Yahoo! Images for the "View full image" check, has to copy the whole search sequence inline. Any test should be able to search "hotel" with a chosen service in a single step, so the steps don't drift apart.

Right now searchHotel waits for SearchResultsScreen and idles, then presses "Select". It waits for SearchForm, puts "hotel" into the first TextField, searches, and returns the complete first page. The only way to choose a service is the cursor position before "Select". So viewFullImageOpensThePicture repeats every step itself, adds two Canvas.DOWN keys to reach Yahoo! Images, and calls page(null). More non-first-service tests are probably coming, and each would copy the same block.

I'll give the search a service index. It is the number of DOWN presses from the first entry, sent after idle and before "Select". searchHotel keeps its signature and passes 0, so the loop does nothing and current callers act exactly as before. An index fits the real mechanism, which is cursor movement, better than matching service names. The Yahoo test then calls the new variant with 2 and a short comment, and keeps its own assertions. One thing still needs a check: the old inline code ignored page(null)'s result, while the helper returns the first page. Existing tests should keep passing unchanged. viewFullImageOpensThePicture is what proves the helper reaches the service at index 2.